Every byte and short bitwise helper in BitOperations (and, or, xor, inv) carries an annotation named `f_2` from `app.progression`. The name gives no hint of its purpose, so readers and tools can't tell what the marker means. The helpers should carry a descriptively named marker instead, with their behaviour and the `@SinceKotlin(version = "1.1")` tags left as they are.

BitOperations holds eight static helpers: and, or, xor and inv, each in a byte and a short overload. Each one is annotated with `@f_2` and `@SinceKotlin(version = "1.1")`. The bodies are plain masked operations cast back to the narrow type, such as `(byte) (bits & other)` or `(short) (~value)`. `f_2` is unclear, and the project is moving opaque names to readable ones in other places too, for example `ScrollChangeView` becoming `ChangableScrollView`. So I want the annotation type in `app.progression` renamed to `FunctionPropertyMarker`. Then the import and all eight usages here point at the new name.

A local alias or a wrapper annotation would keep the meaningless name alive, so a straight rename is cleaner. The annotation declaration itself has to be renamed, and every other file using `f_2` probably needs the same update. I still need to search the whole project to be sure no usage is missed. The method bodies, parameter names and the `@SinceKotlin` tags stay as they are, so behaviour doesn't change. A compile is the main check. A small test could also pin down a couple of known values, for example that `inv((byte) 0)` is -1 as the doc comment says, and that and/or/xor on shorts give the expected masks. If the marker has runtime retention, the test can also confirm it is present on these methods under the new type.